On the location sharing screen, the switch keeps showing whatever the user flipped it to, even when sending the change to the back end fails. The stored preference then stays on the old value while the switch shows the new one. After each send, the switch should show the preference that is actually stored.

Today `sendUserPrefToServer(prefValue, lat, lng, context)` fires a `NetworkAsync` request. Its completion callback parses the answer inside a try/catch and stores what the back end decides. The caller never learns when that finishes, so `LocationPermissionFragment` cannot bring its switch back in line with the stored value. I want the call to take an optional `Handler` and send it an empty message once the callback's work is done, whether that work succeeded or threw, since the catch only prints the stack trace. The fragment passes a main-looper handler that sets the switch from `getSavedUserLocPref()`. The splash screen passes null, and the null check keeps that caller unchanged.

Calling `setChecked` runs the listener again. The fragment therefore has to return early when the switch already matches the stored preference, or it would keep resending. For the test, I make a successful flip to "Y", then take the server down and flip again. I expect the switch to come back on and the stored preference to stay "Y".